The view holders inflate their data-binding layouts through an opaque helper call, androidx.databinding.g_2.c, and a few of them reach the root view through a bare field named d. Readers cannot tell what either one does. Every view holder should use the named, readable data-binding API instead, with inflation behaving exactly as it does now.

Today DetailRecyclerViewHolder's constructor inflates layout 2131559098 by calling androidx.databinding.g_2.c. It passes a LayoutInflater built from the parent's context, the parent itself and false, casts the result to ListLayoutBinding, and hands it to super along with the owner and null. The argument shape matches the standard inflate entry point, DataBindingUtil.inflate, so I can swap the call and keep the arguments, the cast and the layout id as they are. That keeps the view unattached to the parent. Wrapping or aliasing g_2 is the other option, but it would leave the unreadable name in place.

The same substitution applies to the other view holders that use g_2.c. Where code reads the binding's d field for the root view, I change it to getRoot(). Where g_2 is imported directly, the import switches to DataBindingUtil. I should also search the rest of the codebase for any remaining g_2.c or .d uses. A test should confirm that each holder still inflates the same layout into the expected binding type and that itemView is that binding's root.